Right now, every light strip the cloud offers newer firmware to is updated at once, unless the update is waiting on the user's consent. That is too broad. A strip that already runs the minimum firmware version, or something newer, should not be updated without asking. Only strips that the device list marks as below that minimum should be updated automatically. Other offered updates should be left to the consent flow.

Today addDevicesToCheckOTAStatus waits for the first non-empty device list. It zips that with the pending consent jobs, falling back to an empty list if fetching them fails. It then calls startUpdate on every lightstrip that has no consent job. The filter never looks at how far behind the strip is. So a strip that is already at the version the app treats as the minimum still gets pushed through an update without consent, just because the cloud offers something newer. The device list already carries that judgement in otaStatus. OTA_UPDATE_REQUIRED is the state for firmware below FeaturesUtils.deviceOTAVersionToCompare, so I'll add that check to the filter. I won't compare sw_version against the constant again here, because that would duplicate logic and could drift from what the list displays. The consent-job exclusion stays as it is. The class and method comments need rewording so they say only below-minimum strips are updated automatically.

One edge case is a strip exactly at the minimum version. Going by the comparison the device list makes, it should probably not count as required, so it keeps its power switch and no cloud job is created for it. The test should set up two strips, one at 1.2.0 and one at the minimum, both offered 2.4.0 without consent. It should check that the first goes into progress and its job succeeds, while the second shows OTA_UPDATE_NOT_REQUIRED and has no update job.